The home-screen job tests (jobs 10-17 and 53) spell out several types with their full package names inline, such as the drawable classes, the image view, and the set types. This makes a few assertions and the helper that counts distinct image colours long and harder to read than the rest of the class, which otherwise relies on imports. I want these references cleaned up so that they read like the surrounding code. The tests should check exactly what they check now. Only readability and consistency should change.

In this test class, the user-guide assertion casts the app bar background to android.graphics.drawable.ColorDrawable by its full name to check that the colour is 0xff000000. The images helper builds a java.util.Set from a java.util.HashSet. It casts each child's view to android.widget.ImageView and tests for and casts to android.graphics.drawable.BitmapDrawable, then reads pixel (0, 0) of the bitmap. The rest of the file uses ordinary imports, as with TextView, ViewGroup and Calendar, so these inline names stand out and make the lines hard to scan.

My fix is to add imports for BitmapDrawable, ColorDrawable, Drawable, ImageView, HashSet and Set, then use the short names at each site. The other choice would be to leave them fully qualified. That only makes sense when a short name clashes with another import. I still need to confirm that nothing already imported uses these simple names, for example a project class called Drawable or Set, because a clash would break compilation or, worse, resolve silently to the wrong type. The existing imports I know of are java.time.Duration, java.lang.reflect.Method and the Android view and app classes, and none of them look like they collide. The other changed files probably have nothing to do with this cleanup.

The behaviour must stay the same. The instanceof check still skips drawables that are not bitmaps. The colour count is still the size of the set. The app bar colour check keeps the same expected value. No new test is needed. What matters is that the class compiles and that the existing home jobs pass unchanged, particularly the user-guide colour assertion and every caller of images, which would catch a wrong type resolution.